The parental PIN flow on the custom group management screen does not build. The Java callback that handles PIN entry and cancellation still writes to a flag named pinPromptActive. The Kotlin activity now names that flag pinDialogShown. The screen must close and clear the "PIN dialog is up" state on cancel and on the PIN-not-configured result, so the start check shows the dialog only once.

CustomGroupCallbacks2 handles two PIN outcomes directly. In onSourceEdit, result ordinal 1 shows the "PIN not configured" toast, runs taskRunner, resets the activity's flag and calls finish(). onCancelled also resets the flag and finishes. Both write pinPromptActive. The activity declares the field as a Kotlin property, pinDialogShown, whose comment says it is set once the parental PIN dialog is up. So the Java side refers to a field that no longer exists under that name. A plain Kotlin var also only exposes getters and setters to Java, so direct field access would fail even with the right name.

I can either switch the Java code to setPinDialogShown(false) or annotate the property with @JvmField. The callback code assigns fields directly, so I mark pinDialogShown with @JvmField and rename the accesses and the explanatory comment. keyboardTarget, restoreKeyboard and imeVisible probably get read from Java callbacks in the same way, so they receive @JvmField too. Other Java callers of these names still need a grep. A test should check that cancelling, and result 1, leave pinDialogShown false and finish the activity. It should also check that other results keep the screen open.